In the horizontal slide game list, items further along sometimes show a wide left margin meant only for the first item. Items that can be unlocked sometimes lack their "解锁折扣" label. Every item should look right however the list is scrolled.

In `SlideGameListAdapter`'s bind, `leftMargin` is set to 20dp only when `layoutPosition == 0`, and nothing resets it otherwise. `rightMargin` is already assigned in both branches. Once the holder that showed the first item is recycled for another position, that item keeps the 20dp offset. The fix is an else branch that sets `leftMargin` back to 0, the same both-branches pattern `rightMargin` uses. I keep a plain if/else rather than restructuring the margin logic.

The `can_unlock == 1` branch sets the label text but never touches `slDiscount` visibility. The other branch probably hides it in some cases, and a recycled view would then carry that hidden state into an unlockable item. Setting `slDiscount.isVisible = true` there makes the label show whatever the holder held before. A test should bind a holder at position 0 and then at a later position and check `leftMargin` is 0. It should also bind an item that leaves the discount hidden, then rebind with `can_unlock == 1`, and check `slDiscount` is visible.